The posts pager fragment inflates its layout and obtains its view model through unclear single-letter method names, DataBindingUtil.d and ViewModelProvider.a. This makes onCreateView hard to read and maintain. It should use the standard, readable data binding and view model API names, as the sibling post fragments are meant to.

In onCreateView, PostsPagerFragment inflates R.layout.fragment_posts through DataBindingUtil.d, passing the inflater, container, false and null. It then fetches EmptyViewModel with new ViewModelProvider(this).a. Nothing in the call site tells a reader that the first call inflates a binding or that the second looks up a model scoped to this fragment. I'm renaming them to DataBindingUtil.inflate and ViewModelProvider.get. Those are the names anyone who knows these libraries expects.

The arguments, the layout, the owner (this) and the target class all stay exactly the same, so inflation and model scoping shouldn't change. I'm not touching the TabLayout wiring that follows. The same renaming applies to the other post fragments: RecommendationPostsFragment, NewPostsFragment and DetailedPostsFragment, including their scroll listeners. I'm doing them together so the group stays consistent. I still need to check that inflate and get with these exact signatures resolve against the library versions this project builds with. A quick test should confirm the fragment still inflates and binds a non-null view model.